The main game MIDlet is hard to read. Its names do not say what they hold: the splash height is kept in a variable called a width, and the score padding is called `Xaxis`. Every stage screen sets the button style with a bare number. The method that starts the runner thread has a vague, capitalised name. No behaviour should change. The splash, stage and result screens must lay out exactly as they do now. What is wanted is code whose names match their purpose, so the many near-identical stage blocks are easier to maintain and check.

The class builds a splash screen and then many stage and result screens. The stage blocks are nearly copies of one another. In the splash code, a local named `intWidth` holds 85% of the form's height and is passed as the height argument to `resize`. Each stage block calls `centerButton.setStyle(4)`. Each result screen computes a left padding as half the width minus 20% of the width and stores it in `Xaxis`. The thread starter is `CallingThread(int i)`, which ignores its argument. The pause path calls `ClickClick.this.pauseMainApp()` from inside an instance method of the class itself.

None of this is a functional bug. The names mislead. `intWidth` says "width" but holds a height. `Xaxis` describes a direction, not the fact that the value is fed into the third slot of `setPadding`, which is the left padding. The literal `4` gives no hint what style it selects. So I will rename locals to `splashHeight` and `leftPadding`, and use a named constant on `ClickButton` for the centred style. I need to confirm that `ClickButton.CENTER` exists and equals 4. If it does not, layout would shift silently.

For the thread method, I choose `startRunnerThread`, which says exactly what it does: it creates `runnerThread` around `this` and starts it. I rename the parameter to `stage` to match what callers pass. It stays unused, since stage selection already happens through `ClickClick.setStage` before the call. Removing the parameter instead would also work, but it would change the call shape for no gain. The qualified `ClickClick.this.pauseMainApp()` can become a plain `pauseMainApp()` because it is not inside an inner class. The qualifier only adds noise, though I should double-check that the call sits in `ClickClick`'s own method and not in an anonymous listener.

Renaming a public method means every caller must follow. `LevelSelectListener.startGame` calls `owner.CallingThread(stage)` and needs to switch to `startRunnerThread`. I will search the project for any other references before renaming. While in that listener, I will rename its `stage1Button`–`stage3Button` locals to `level1Button`–`level3Button`. Those buttons pick levels, not stages, and the old names blur the two ideas the game keeps apart.

I deliberately leave the stage logic alone. Each block still builds the same form, margins, listener, and score item. One stage-2 block uses `CounterListener` where the others use `ClickCounterListener`. That may be intentional, and it is outside the scope of a rename-only change. Folding the repeated blocks into a helper is tempting, but it would mix a structural change into a naming pass and make review harder. The arithmetic and the `(int)` casts stay byte-for-byte the same, so the computed sizes cannot drift.

There is little logic to test directly. The check that matters is that the project compiles with no stale reference to `CallingThread`. I also need to confirm that `ClickButton.CENTER` resolves to the same value as the old literal. A manual run through the splash, a level menu and one full stage should show the splash filling the same area, the button centred as before, and the score text at the same horizontal offset. Locked levels should still appear disabled according to `progressStore`.